Several backend-driven UI tests each keep their own copy of the same wallet lookup and repeat the same four steps that check the "Business Closed" dialog logs the user out to the splash screen. The copies can drift apart. The test suite should have one shared version of each so that all screens are checked the same way.

PaymentTest has a private wallet(user) that asks the backend's get_agent_details.php for the user's wallet. FundWalletTest and AgentRequestTest each carry the same helper. The closed-business test in PaymentTest waits for the "Business Closed" dialog, clicks the positive button, asserts that the next started activity is MainActivity, and asserts that "user_name" is gone from the MyPREFERENCES shared preferences. FundWalletTest repeats those steps word for word, except that it passes its own screen to nextStarted. I'm moving both into the BackendTest base class, which all these tests extend. The logout check takes an Activity so that Payment and FundWallet screens can both pass themselves in.

Once the helpers move, the subclasses need tidying. FundWalletTest no longer needs the AlertDialog and ShadowAlertDialog imports, and AgentRequestTest no longer needs Map. The base class gains AlertDialog plus the static assertEquals and assertFalse imports. PaymentTest's remaining imports probably need a check too. Nothing about the tests' behaviour should change: every closed-business test still pins down the dialog, the redirect to MainActivity, and the cleared login.